The image-only "know Ixdelix" home card no longer builds. Its click handler still calls the old about-page URL helper, and it passes a nullable activity to the ViewModel provider. The card should open the current "about us" page, the same one the sibling card opens, and it should compile against the updated fragment and WebUrls APIs.

Right now HomeModuleKnowIxdelixOnlyImg opens WebUrls.aboutIxdelixUrl() when it is clicked. The sibling code that shares HomeKnowIxdelixViewModel is moving to WebUrls.aboutUsUrl(), including the view model's own onChangedClick. So this card has to switch to aboutUsUrl as well, or it breaks and the two entry points go to different pages. The lazy viewModel also calls ViewModelProviders.of(activity). With the nullable activity getter that no longer type-checks. HomeModuleKnowIxdelix is solving the same problem with activity!!, so I'll match that here rather than invent another pattern.

The !! is acceptable only because the lazy delegate is first touched after the fragment is attached. If something reads viewModel before attachment or after detachment, it now throws an NPE instead of failing to compile. Whether any early access path exists probably still needs a look. A quick check should confirm that tapping the card opens the about-us page.